In SmartLightCtrl, the handler that parses "*STATE*" light-status replies is harder to read than it should be. The variable named `index` actually holds the light's device ID. Extra bookkeeping also hides the intent. The code should state plainly what it extracts and compares, and behaviour must not change.

When a reply starts with "*STATE*", the handler takes characters 7 to 10 into a variable called `index`. It then computes `p` as that string's length, only so it can log `index.substring(0, p)`, which is the same string. Later it compares `index` against each entry's `getDevice_id()` in `mLight` and updates that entry's state. The name suggests a list position, but the value is a three-character light ID. A comment had to explain that. The fix is to name the variable for what it holds, `lightId`, log it directly, and drop `p`, the redundant substring and the explanatory comment.

This is a pure rename, so the substring bounds, the state parsing from offset 11 and the equality check all stay as they are. Short messages still throw at the substring exactly as before. The same block in MyFragment should get the same rename so the two stay consistent. A test should confirm that a "*STATE*" reply still updates only the device whose ID matches.